In the upcoming bookings list, once a page comes back empty, paging stops for good. Pulling down to refresh reloads the list, but scrolling to the end never fetches another page. Newly added bookings past the first page stay unreachable until the screen is recreated.

Today, when a response comes back with an empty upcommingBookingsArray list, the fragment sets isLoadMore to false. Nothing in the class ever sets it back to true, and the existing comment says so. A pull-to-refresh probably resets isFirstTime so the first page rebuilds the adapter, and that path runs again. The flag stays false, though, so the scroll listener keeps refusing to request the next page.

The natural place to re-enable paging is the branch where isFirstTime is true and the adapter is rebuilt, because that marks the start of a fresh load. I set isLoadMore to true there, just before isFirstTime is cleared. The empty-page check comes after this branch, so an empty first page still turns paging off for that load. I update the comment to match.

The test should fill the first page exactly, then wait long enough for the scroll-triggered request to come back empty. Next it adds a booking on the backend and triggers the SwipeRefreshLayout listener. After the refresh, scrolling to the end should load the next page, and the list should show one more row.